CreateMatchActivity's view binding calls helpers on ButterKnife's `Utils` by the one-letter names `a` and `b`. These do not match the names the rest of the project is moving to. Several other binding classes have the same problem. As a result, the bindings are hard to read, and they may not line up with the library the app builds against.

The binding should call the descriptive lookup and cast helpers instead. It must keep every field assignment, click handler and stored view reference as it is today. The activity should still inflate, bind its views and respond to taps exactly as before.

The binding constructor currently does three kinds of work with two unclear helper names. `Utils.b(source, id, description, SomeType.class)` finds a view by id in the source and returns it typed. This covers `startDate`, the three `MaterialSpinner` fields, `toolbar` and `toolbar_title`. `Utils.a` is used in two shapes. The three-argument form `a(source, id, description)` finds a plain `View` that is both a field and a click target. The four-argument form `a(view, id, description, SomeType.class)` takes that already-found view and casts it to the field's type.

So one name carries two meanings, told apart only by arity. That is the core readability problem here. It is also probably why the bindings drift from the library's own API. Elsewhere in the project, `TeamDetailedFragment`'s binding already calls `Utils.findRequiredView` for `editDetail`, so the descriptive names already exist and are in use.

I will map each call to the helper that says what it does:
- `b(source, …, Type.class)` becomes `findRequiredViewAsType`.
- Three-argument `a(source, …)` becomes `findRequiredView`.
- Four-argument `a(view, …, Type.class)` becomes `castView`.

The arguments stay identical: the same ids, the same description strings (such as "field 'teamImage' and method 'editTeamImagePressed'"), and the same class tokens. The order of assignments is unchanged too. Each clickable view is still stored in its `view7f0a0294`, `view7f0a0295`, `view7f0a02ad`, `view7f0a02ac` and `view7f0a0285` field so it can be detached later.

The other route the code suggests is keeping `a` and `b` and adding a local shim that forwards to the real helpers. I am not taking it. It would preserve the ambiguity of `a` meaning both "find" and "cast", and it adds a layer every binding class would depend on. Calling the library's names directly keeps each binding self-explanatory and consistent with the files that already do so.

I need to be careful with the two `a` overloads. A find mistakenly turned into a cast, or the reverse, would still look plausible. `castView` must receive the `view` just returned, not `source`. `findRequiredView` must receive `source`.

The semantics I am relying on are that both find helpers are required lookups, failing with the description string when an id is missing. `castView` probably fails, with that string in the message, when the view is not of the expected type, for example `create_tourney_team_image_iv` not being an `ImageView`. Because the descriptions pass through unchanged, error messages keep naming the right field and method.

The same rename has to land in the sibling binding classes, including `LeaderBoardFragmentDialog`, `TeamDetailedFragment` and `GarbezaFourtyActivity`. In those files the `DebouncingOnClickListener` override also moves from `a(View)` to `doClick(View)`. Comments that refer to `a()` as the unbind step now say `unbind()`. I still need to check the click overrides in this file: they must use the override name the listener actually declares. Otherwise the anonymous classes will not compile, or will silently stop overriding.

A test should show the following:
- The class compiles against the library.
- Inflating the create-match layout and binding leaves every field non-null and correctly typed: `startDate`, the spinners, the two team-name views, `teamImage`, `teamLogoImage`, `createMatchNext`, `toolbar` and `toolbar_title`.
- Clicking each of the five clickable views calls exactly one of `chooseTeamA`, `chooseTeamB`, `editTeamImagePressed`, `editTeamLogoPressed` or `onNextClick`, and a quick double tap fires it once.
- Unbinding clears the listeners.